In the fuel order list, the code that turns each response record into a FuelOrderModel uses a single-letter lambda name, `m`, for the model it fills. In a block that sets a dozen fields next to the implicit `it` record, this makes the code harder to read and review. Give the model a descriptive name, with no change in behaviour.

The mapping takes result.voList and builds an ArrayList sized to the list. For each entry it creates a FuelOrderModel inside an `also` block whose parameter is `m`, and fills it from `it`. The fields are status, order id (null becomes empty), create date, image URL, title, unit price, price text, raw price, buy count text, and status text and colour from StatusUtils. With `m` and `it` side by side in every assignment but the title, it is easy to misread which object is the target and which is the source. Renaming `m` to `model` keeps `it` as the source and makes the target obvious. The same naming clean-up is going on in related fragments, where `b` becomes `params`, `m` becomes `model`, and `index1, s` become `index, imgPath`, so this keeps things consistent.

I could also rename `it` to something like `vo`, but the nested `also` would then need two explicit names. The smaller rename is enough to remove the confusion. This is purely a local rename: every assignment, the string resource ids, and the pre-sizing stay exactly as they are. No other code refers to the lambda parameter, so nothing else has to change. A test only needs to confirm that a sample voList still maps to identical model fields, including an empty orderId when the id is null.